The "Myself" screen reads the user's order counts and credits through field names that do not match the rest of the code. The four order badges (waiting to pay, to ship, to receive, to review) and the user's integral should come from the same count object and stored columns that the count callback and the local database use. As it stands, the integral probably never gets a real value from the database. The screen should show the right badges and points after each count refresh, and it should keep working with the renamed request and runnable classes it calls.

Today refreshProductCounts reads countInfo from userDao.getUserExtraInfo and feeds num1 through num4 into the four badges, then copies countInfo.integral onto AppUtils.currentUser. The database helper fills fields named order0Count through order5Count, and the callback writes waitPay, waitDeliver and similar names. Nothing lines these up. The helper also never reads column 2, so the integral the fragment copies is probably just the default value. I am giving the count bean one set of names that means something: waitPay, waitSend, waitReceive, waitComment and currentIntegral. I am using those same names in the helper, the callback and here.

In the fragment, productNum1 through productNum4 take waitPay, waitSend, waitReceive and waitComment in that order. That matches the order of product_wait_pay, product_wait_deliver, product_wait_get and product_wait_evaluate, which the callback writes. It also matches columns 8 through 11, which the helper reads back. The user's integral comes from currentIntegral. The helper now reads that from column 2, so the points shown should finally follow what was stored. If no row exists, the bean keeps its default field values, so the badges and integral fall back to those defaults as before. The null check on AppUtils.currentUser stays as it is.

The rest is follow-through on renames in other code. The two network calls, loadUserCount and loadExtraFunctions, now call execute instead of get on HttpRequest and requestHelper. The runnable posted 2000 ms after logout, once the login screen has started, is now referred to as ScrollBackRunnable. I still need to check that both renamed targets exist with the signatures these calls expect. A test should store a known row, call refreshProductCounts, and check that each badge shows the right column. It should also check that currentUser.integral equals the stored current integral and not a default.